The picture-choice vocabulary exam screen has several problems. Coming back to it after its view is torn down can leave it with an empty word list, because teardown empties the list it was handed. Timers and pending messages keep firing after the view is gone. The last question fades out before the result is shown. The first question is set up twice, and a reset option tile gets a wrong color instead of a transparent one. I want the exam to start cleanly, show the result straight away after the last answer, and shut down without leftover work.

In onCreateView the fragment reads listWord straight from the arguments bundle with getParcelableArrayList. In onDestroyView it calls listWord.clear(). That list is probably the same object the arguments hold, so clearing it empties the data a recreated view would read. I will wrap it in a new ArrayList<WordRecordInfo> when reading it, so teardown only clears the fragment's own copy. The same teardown leaves mAutoScrollTimer running and leaves messages queued on handler. Those callbacks can then reach the cleared list or views that no longer exist. I will cancel the timer, set it to null, and call handler.removeCallbacksAndMessages(null) in onDestroyView, next to saveAllListenData.

In the answer-advance path, leftIndexAdd runs and then a 1-to-0 AlphaAnimation starts. On the final question the code reports the result instead of advancing, but the fade still plays first. I will check index == maxSize - 1 before leftIndexAdd, call showResult(), and return, so no fade runs and the index does not move past the end. I need to confirm maxSize matches the question count and that showResult does not also rely on the index having moved. The showWord() call right after initData() is probably redundant because initData likely shows the first word itself. I need to check that before dropping the call, or the first question will not appear at all.

In the grid adapter's reset, setBackgroundColor(android.R.color.transparent) passes a resource id as an ARGB value, which is not transparent. Color.TRANSPARENT fixes that, and I need to check that android.graphics.Color is imported. Tests should cover four things: the arguments list is still intact after the view is destroyed; nothing from the timer or handler runs after that; the last answer shows the result with no animation; and the first word is shown exactly once.